Picking Delivery and then an address from the sheet on the order form is a step that several tests need. Today CheckoutTest keeps it as a private helper, and OrderFormTest spells the same clicks out inline. The step should be shared, so every test selects a delivery address the same way and a change to the flow only has to be made once.

Right now CheckoutTest has a private static helper. It clicks "Delivery" and waits for "Choose a delivery address" to show up in the form's texts. Then it clicks that row, idles, and calls OrderForm.choose with the address. OrderFormTest's timePickedAfterAsapIsTheOrdersTime does the same thing with its own root and waitFor helpers. I'm moving the helper into OrderForm next to choose and takeoutAt, because that class already holds the form-driving steps, and I'm leaving it package-private. takeoutAt is public, but both callers are probably in the same package, so that should be enough. I would rather not make OrderFormTest reach into CheckoutTest, because that couples two test classes.

The steps need to stay exactly as they are: same clicks, same wait, same idle. That way nothing changes in how the existing tests behave. CheckoutTest's two delivery tests switch to calling OrderForm.deliverTo and drop their private copy. The OrderFormTest test swaps its inline steps for the call. The current assertions already check the results, for example the store of the address, the total, and the delivery time appearing, so I don't need any new tests.